The error models, such as ConnectError's ServerError and InternalError, and the other response and request DTOs tag their fields with an annotation whose purpose is unclear. JSON keys like "requestId" and "session_id" should map reliably to their Kotlin properties through Gson.

Today every field in ServerError (code, message, requestId, supportId, absoluteStep, alternativeSteps) and InternalError (code, message) carries `@c` from `util.q6`. I can't tell whether Gson honours that annotation. If it doesn't, keys fall back to property names, which silently breaks snake_case fields like "next_available_steps". Gson's own `SerializedName` is the one it definitely reads. I'll switch to it with the same key strings, so the wire format stays unchanged. Wrapping this in a custom naming policy would hide the key mapping.

The other DTOs (StepDto, TokenResponseDto, JwtClaims and the rest) need the same swap. Callers also need a look: the deep-link parser should build ServerError with `absoluteStep` and `Step(type, phase)`. One edge case is that Gson probably skips Kotlin defaults when a key is missing, so InternalError's message could come back null. A test should round-trip JSON containing "code", "message", "requestId" and "supportId" into ServerError, and check the snake_case keys on StepRequestDto.